The podcast player tests are timing-sensitive. The helper that lets playback run only moves the app's clock. It never makes sure the player's own thread has handled what it was told, or has caught up with the new time. So a pause can land later than where it was tapped, and the seek bar can fall behind the player's position. Checks on position, step-back, track switching and end of playback then flake. Each wait should leave the player in step with the clock, and the UI should be checked at a chosen pace.

Today `play(done)` is a plain private function. It calls `waitUntil(20)` with a block that runs `AppHost.idleFor(100)` and then evaluates `done()`. That moves the main clock forward, but the ExoPlayer does its work on its own playback looper. Nothing in the helper runs the tasks queued there. When the test taps `imgPlay` to pause, the pause message may still sit on the playback looper while the clock jumps ahead. The player's `currentPosition` then ends up past the point of the tap, and the check that the seek bar's `progress` equals `first.currentPosition` becomes a race. Some call sites already work around the short step by putting an extra `AppHost.idleFor(900)` inside the condition. That mixes advancing time into what should be a pure check.

I want each step of the wait to do three things in order. First, drain whatever is pending on the player's thread, so that a pause or seek takes effect where it was issued. Then advance the main clock by a step. Then drain the playback looper again, so the player has processed the new time before the condition looks at it. Robolectric's `shadowOf(looper).idle()` on the ExoPlayer's `playbackLooper` probably does this. `exo()` has to be cast to `ExoPlayer` to reach that looper.

The helper needs the activity to find the player. So I make it an extension on `PlayerActivity` and give it a `step` parameter that defaults to 100. The calls that nested `idleFor(900)` become `player.play(900) { ... }`, and their conditions go back to being plain checks. A separate small extension does the looper drain. It calls `exo()` fresh every time instead of holding one instance. This matters after `imgStepForward`: the activity swaps to a new player for the next track, and the waits for `player.exo() !== first` and later `STATE_ENDED` must drain the new player's looper, not the old one's.

I could add the looper idling at each call site, or switch looper handling for the whole test class. But the helper is the one place where "let playback run" is defined. Fixing it there keeps every test consistent, including the reto session tests that wait for `STATE_ENDED`, for `responseAgregarDiaRetos` to report failure, and for the week dialog with `imgSemana`. Those callers only change to call it on `player`.

There are edge cases. Draining before the clock moves must not undo the pause check: the test already waits for the drawable to become `ic_play_v2` and asserts `playWhenReady` is false before it plays on. After `imgStepBack`, the seek bar must reach 0 and `assertTimesAt(0, first.duration)` must hold. With both sides drained, that should be stable. The step-forward wait relies on the fresh `exo()` lookup inside each iteration.

No production code in this file changes. The rest is in other files: a `MisMaterialesActivity` fix that stops reloading the playlist list after the class chooser opens, and its materials test. The tests here should pin down a few things. The seek bar and time labels must match the player's position exactly after a pause and after stepping back. The next media item must be the local file for episode 46 with its title. A finished session must leave the reto days untouched in the immediate-start case, and must record exactly one day in the reto case, even when the same day is replayed.